When Snowflake schema extraction writes out a comment that contains a single quote inside its text, the generated SQL string literal ends early and breaks the DDL. Embedded quotes must be escaped so the comment literal stays intact and the extracted script runs.

In SnowflakeSchema the comment handling checks whether the text already starts or ends with a single quote, using isCommentBegEmpty and isCommentEndEmpty. It then adds quotes only on the sides that lack them, so abc becomes 'abc' and 'abc' stays as it is. Nothing is done to quotes in the middle of the text. A comment like it's fine therefore comes out as 'it's fine', which ends the literal after "it". I will keep the existing wrapping logic and, just before it, double every quote inside the text. I treat a leading or trailing quote as part of the wrapper and leave it alone, and escape only what lies between.

Computing the bounds needs care. A comment that is a single quote both starts and ends with it, which would make the end index fall before the start. Clamping with Math.max keeps the substring empty rather than throwing. Tests should cover an inner quote with no wrapping, an inner quote inside an already wrapped comment, a quote on one side only, and the lone-quote case. A comment whose text itself ends in a doubled quote is probably ambiguous and still needs a look.